A user who is not logged in sees the onboarding tutorial on top of the welcome pager. The first slide should offer a Skip button that jumps to the last slide, and that slide's button should close the tutorial and show the pager's login button. Right now the first slide's skip action sits under its "start" button, so Skip does not appear as a skip button on that slide.

Today the onboarding page definition puts the first slide's "skip" action under the "start" button key, and the page test asserts exactly that. So the first card probably renders its skip as a positive/start button rather than as btnSkip. I want the key to be "skip" so the card shows a real Skip button. Its action still leads to the single skip slide ("onboarding_skip_title"), whose positive button dismisses the fragment. Other code that reads the button keys still needs a look so nothing else depends on "start". The page test's expectation moves to the "skip" key.

The new welcome-pager test must pin down the whole path. It waits for the tutorial, clicks the shown btnSkip, then clicks the shown btnPos, waits for the "OnboardingFragment" tag to disappear, and asserts bLogin is shown. Every carousel card probably inflates the same button ids, so findViewById could return a hidden copy. I therefore search the tutorial's Button descendants for one with the matching id that isShown. For the same reason, LoggedInStartTest's skip click waits until the button it finds is shown.